Deleting a saved article can corrupt the saved-articles index. When one entry is deleted in WebToShowSave, the remaining entries are written back to the index file by joining their values into JSON text with no escaping. A title or other field containing a double quote or backslash produces invalid JSON, so the next start can no longer read the list. The rewrite also drops each entry's favourite flag. After a delete, the index should stay valid JSON and keep every field of the remaining entries exactly.

Today, after a delete, the loop over mHavasaveded builds each remaining entry as text. It places getId, getImageurl, getTitle, getContext and getIntenturl between hand-written quote marks, prefixes each entry with a comma, and later strips the first comma. If any value contains a quote, the JSON breaks. A null field is written as the quoted string "null" rather than as null. The loop never writes isFav, so the rewritten file loses the favourite state of every entry that survives.

I want to keep the existing comma-and-trim structure and the "[]" result for an empty list, because that part works. The change is to emit each value through Gson's toJson. That call quotes and escapes strings and writes a real null for null values. I will also add a "fav" key written as a bare boolean from isFav. I could serialize the whole list with Gson instead, but that depends on how SaveDetailed's field names map to the keys the reader expects ("Id", "context" and so on), which I would still need to check. Escaping value by value keeps the key names exactly as they are now. WebActivity builds its upload body the same unescaped way, including the key field, so I will give it the same treatment.

The test should write an index whose title contains escaped quotes and which carries "fav":false, then delete the other entry. It should reset the SaveInformation instance so the index file is read again, and check that exactly one entry loads, its title keeps the quotes, and isFav is false. The upload test should check that a quoted title arrives at the server escaped.